Several String.format calls across the app still wrap their arguments in explicit Object arrays with manual Integer/Double boxing. This is noisy and harder to read. They should be written as ordinary varargs calls, with the formatted output left exactly the same.

In TopicListLoadTask.loadTopics, the query suffix is built by passing new Object[]{Integer.valueOf(this.activity.page)} to String.format. That array is just what the compiler would build for varargs on its own, and autoboxing turns the int page into an Integer in the same way. Passing this.activity.page directly therefore gives the same string for start_index, with count_per_page fixed at 24. The call keeps the same path, built from categoryId, and the same remaining arguments to ConnectionManager.getServerDataWithOption. I am keeping the edit purely cosmetic and not adding a Locale here, because that would be a behaviour change outside this cleanup.

The same pattern shows up in AppListLoadTask, DeviceSearchTask, the map callout listeners, and AppInfoUpdateRunnable. I am fixing all of them together so the style stays consistent, and the explicit Locale.US in DeviceSearchTask stays. One edge case needs a check: if an argument were already an Object[], dropping the wrapper would change how varargs spreads it. Every argument here is a single int, double or String, so this does not apply. A test should confirm that the request string for a given page is unchanged.